The integration tests share one test server and database, and each class tags its data with a short prefix so that name, text and club-card searches only find that class's own rows. The prefixes in use now (such as "H7", "Floorseven" and "Importseven" in the tournament floor test, and similar tags in the cash, league and player tests) are cryptic and bear no visible relation to the class that owns them. I want each class to use a readable prefix that points back to it, so a stray row or a search collision can be traced at a glance. Test behaviour must stay the same.

TournamentFloorTest creates eight players with last name "Floorseven" and club cards "H7F0" to "H7F7". It creates tournaments named "H7 Floor", then "H7 Floor main", "H7 Floor copy", "H7 Import", "H7 Cash" and "H7 Short". It inserts level and reward templates named "H7" straight through JdbcTemplate. The import sheet adds players with last name "Importseven" and cards "H7I1" to "H7I3". Many assertions depend on these strings through text searches: search_players on the day and on the tournament, search_performances for "H7F4", search_reentry for "H7F4", the tournament list filtered by "H7%20Floor", and the template lookups by name. The tag "H7" does not say which class owns the data, and the same is true of the tags in the other test classes.

The rename only works if it is consistent and each new prefix is unique across the shared database. So I pick one two-letter tag per class. For this class it is "FL". Last names become "Floorplayer" and "Importplayer", cards become "FLF" plus the index and "FLI" plus a number, and tournament and template names take "FL". The cash, league and player tests get their own tags ("CS", "LG", "PL"). Two classes must never share a tag, because several assertions count results exactly.

Those counts are the real constraint. The day search for the last name has to return exactly 5, and the unregistered tournament search has to return exactly 2. Both hold only if no other class creates a player whose last name contains "Floorplayer". The stats check on total entries does not depend on names, but the template lookup by name does. Its assertions read element 1 of the result for bigBlind 40 and share 0.4, so no other class may insert level_template or reward_template rows named "FL". The tournament text search for "FL Floor" reads the first item of the content, so no other tournament whose name contains that text should exist when it runs. The copy is created later and deleted, and the test then expects zero matches for "FL Floor copy".

Club cards are probably normalised to upper case. The player test suggests this by sending "pla1" and reading "PLA1" back. Keeping the new cards all upper case, "FLF4" and "FLI1" and so on, means the searches for "FLF4" match whatever is stored. Card lookups also have to be unique: the player test relies on a duplicate-card error, so no card may be reused across classes. The "FLF" and "FLI" families cannot clash with each other or with "CSC…" and "PLA…".

The copy test builds its body by string replacement on the fetched source. It replaces "FL Floor main" with "FL Floor copy". That source name has to match exactly what the update step saved in the first test, or the copy keeps the original name and the final zero-count assertion could pass for the wrong reason. I keep both strings in step. The cash tournament built through the services and the short one-day tournament only change their names; nothing searches for them.

No assertion logic changes, only literals. The check is that the whole suite still passes, running these classes together against one database, with every count identical to before. I also want a quick search of the test sources to confirm that none of the old tags remain. Another class may seed data the same way, so I will check that none of the new tags is already in use there.